In the team stats streak card, a streak row (victory, tie-or-victory, defeat or tie-or-defeat) can vanish for a team that has a streak. It shows up after scrolling, once the recycled card had earlier shown a team without that streak. Each row should appear whenever its streak is present, whatever the card held before.

In TSStreakVH's bind logic, each of the four streak containers (containerVictory, containerTieVictory, containerDefeat, containerTieDefeat) goes through the same check. In one branch the container is hidden with setGone(). In the other branch the code increments numContainer, fills in the result text such as "$victoryStreak / $numEvents", and sets the bar background to a StreakResultDrawable. That second branch never makes the container visible again. Because this is a ViewHolder that gets reused, a row hidden for one team stays gone when the holder is bound to a team that does have that streak.

The fix is to call setVisible() on the container in each else branch, next to where numContainer is incremented. This makes every bind set visibility both ways. I prefer that to resetting everything at the top of bind, because it keeps each row's visibility next to its own condition. numContainer and the text and drawable setup stay as they are. I should check whether numContainer drives layout elsewhere and whether the whole card is hidden when it is zero. A test should bind a holder with a missing streak and then with a present one, and assert that the container is VISIBLE.